In WaterfallResponseCallback, the class doc and an inline comment say that on failure only the request's message goes into "ResponseMessage". The code actually sends the response body there. The documentation should describe what the code does, so that people reading the handler contract are not misled.

On failure, the callback prints the exception's stack trace. It then builds a Message whose Bundle puts httprequest.getResponseBody() under "ResponseMessage", sets arg1 to 1 and arg2 to 0. The class Javadoc says the failure path sends "the request message". An inline comment just above the putString says only the request's message is passed on, not its response body. Both contradict the call that is really made. Tab2HttpCallback has the same stale comment about getResponseMessage, so I'm deleting that one too.

I'm changing the documentation rather than the behaviour. The WaterfallActivity handler probably already consumes the body under that key, and switching to a message string could break how it handles errors. So I'm rewording the Javadoc to say the body goes under "ResponseMessage" with arg1 1, and I'm dropping the misleading inline comment. Runtime behaviour doesn't change, so this needs no new test. An existing test could still check that a failure puts the response body under "ResponseMessage" with arg1 1 and arg2 0.